The usage list's item content no longer builds against the usage screen composables. Its start, end and period rows call functions by names that no longer match what the screen file declares, and the composer it passes is not typed the way those functions expect. I want each row (the summary at the start, the closing row at the end, and each period row) wired to the current composables again, rendering exactly as before, so the usage list compiles and shows up.

Right now `ListItemContent` branches on the event. For `UsageEvent.StartEvent.INSTANCE` it calls `StartSection` with `state.appTotalWithUsedTime`. For `EndEvent` it calls `EndSection`. For a `PeriodEvent` it calls `PeriodItem`, with a flag that is true when the index equals `appUsageTimeList.size() - 2`. Any other event is rejected. The screen file has moved to different names. `SummaryTimelineItem` now takes an `AppTotalWithUsedTime` and a `Y.k` composer. The period row is `AppUsageTimePointItem`, which the `ToggleLambda` restart lambda already calls with modifier, event, flag, composer and changed. So these three call sites point at functions that no longer exist under those names, and they pass the composer in a type the targets don't declare.

The smallest fix is to point each call at the current function and cast the composer to `Y.k` at the call. I won't add wrappers under the old names: the restart lambdas and `FooterItemContent` are already moving to the new names, and wrappers would just be a second set of entry points that could drift. For the end row I'm using `ProfileHeader`. Its signature (modifier, composer, changed) needs a check so it really is the closing row and not something else.

Everything else stays the same. The group keys stay, the padded full-width modifier stays, the `changed` value of 6 stays, the `size() - 2` last-row test stays, and so does the rejection path for unknown events. Any other callers of the old names still need a look. A test should render a list with start, period and end entries and check that each kind appears. It should also pin that with 5 entries only index 3 gets the last flag.